After a successful style manipulation, manipulateStyleCoroutine on ProfilePicViewModel3 writes the style, gradation, token and timestamps through the ad manager (app.ads3.AppOpenAdManager) rather than the view model's own preference store. Later status polls rely on that token, so these values should be saved through the preference manager the rest of the view model uses, not the ad component.

Right now, when manipulateStyleCoroutine gets a Success, it stores five values through static-looking calls on app.ads3.AppOpenAdManager. Those are stylePosition under "pref_manipulate_pic_style", gradationPosition under "pref_manipulate_pic_advanced", r.data as the token, and two current-time longs. The comment says later status polls read that token. So whatever reads it has to see the same store the writes go to, and an ad manager is an odd place to depend on for that. The view model has a spManager available, and it exposes the same putIntPref, putStringPref and putLongPref signatures, including the reversed (value, key) order for the int call. I'll route all five writes through spManager, keep the argument order and keys exactly as they are, and leave the success-only guard, createTimesUpdate(1), the PROCESSING phase and the finished resource alone.

The AppOpenAdManager extension helpers are a separate concern. The getStringPref wrapper is being dropped, so I need to confirm that nothing still calls it. The readers of "pref_manipulate_pic_token" probably also need to move to spManager so they read the same storage. A test should check that after a Success the token, the style and advanced positions, and both timestamps can be read back from spManager, and that on failure nothing gets written.